BaseFragment talks to the event bus through one-letter names (`c`, `m`, `a()`, `b()`) that don't match greenrobot EventBus's public API. That is unreadable, and it probably won't build against the standard library. It should use the library's real classes and methods, with registration behaving exactly as it does now.

Right now `registerEventBus` checks `c.a().b(this)` and then calls `c.a().a(this)`. `unregisterEventBus` checks the same thing before calling `c.a().c(this)`. The background subscriber is marked `@m(a = ThreadMode.BACKGROUND)`. These names are unclear, but they line up with the default bus, `isRegistered`, `register`, `unregister` and the `Subscribe` annotation with its `threadMode` attribute. I'll write them out as `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. I'm keeping the guards, so calling either method twice still never registers or unregisters twice. The empty `onEventBackgroundThread(a event)` stays. It is probably there so a fragment with no other handlers still has one subscriber method when it registers.

DefinedMapFragment uses the same short names in its `@m` annotations and its `c.a().b(this)` checks, so it has to change alongside this. The new CPBaseActivity goes through `EventBusManager.getInstance().getEventBus()` rather than `EventBus.getDefault()`. I still need to check whether both refer to the same bus. A test should confirm three things: repeated register and unregister calls are idempotent, and a posted event reaches the fragment's BACKGROUND handler only while it is registered.